In the air-conditioner control screen, the boolean field that stops an automatic uncheck from sending an "off" command is called just `flag`. The name says nothing about its purpose, so readers of the heating/cooling checkbox handler have to trace every branch to understand it. Rename it so its role is clear, with no change in behaviour.

In `onCheckedChanged`, checking the warm box sends "2" and checking the refrigeration box sends "1". If the other box is already checked, the handler clears `flag` and then unchecks that box. The uncheck callback runs again. There, if `flag` is true, it sends "0" to turn the unit off. Otherwise it skips the send and sets `flag` back to true. The field's comment already explains this, but the name `flag` does not. Anyone reading the branches has to go back to the comment to see why "0" is sometimes skipped. I'm renaming it to `sendOffOnUncheck`, which states what the true value means: an uncheck sends the off command.

This is only a rename. The initial value stays true, and every assignment and test keeps its position and order in both cases. Nothing else in the handler's logic changes. The field has package visibility, so I still need to check the project for any other reference to it before renaming. A test should pin down the current behaviour. Switching directly from warm to cool sends exactly one request, and unchecking a box by hand sends "0".